Places of types 0 and 1 need the account's full access, as the row click handling (ListClickListener) expects. But the place list view model gives that handling nothing to check the account's plan with, and no prompt to show when access is missing. The view model should provide both.

Today the place list view model documents that the full-access check for places of types 0 and 1, and what to show without it, is held by no file. openPlace simply returns for those types, so their rows open nothing. ListClickListener is described as relying on an accessChecker and an upgradePrompt, so the view model is the natural owner for both. That keeps the click path going through the same object that already tracks the view and opens the place's screens.

I make both public vals on the view model. The prompt is built from the resources the view model already receives, so it can produce its text. The checker is created directly, with no injection. I reword the openPlace doc so it no longer claims the check is missing. I leave openPlace's early return for types 0 and 1 untouched for now. Routing those rows through the check still needs a look, as does whatever constructs or uses the new properties elsewhere. A test should pin that both properties exist on a freshly built view model. It should also pin that openPlace still opens nothing for types 0 and 1.